In HomeFragment, the navigation calls to the search and member screens get their target class by building a throwaway activity instance and reading its class. Activities should not be constructed by hand, so both calls should name the class directly and open the same screens as before.

Right now HomeFragment opens the search screen with SearActivity()::class.java and the member screen with MemberActivity()::class.java. Each expression runs the activity's constructor and any property initializers only to read the runtime class. That object is wasted, and an Activity built outside the framework is not in a valid state. If an initializer touches context or resources, it could fail before the jump even starts. The class literal SearActivity::class.java gives the same Class value with no instance, so ActivityJumper's jump and jumpWithExtras get an identical argument.

I'll leave the context!! calls alone. The existing comment already flags that they throw when the fragment is detached, and changing that is a separate question. The bundle's "searchContent" extra stays as it is. Other files in the same cleanup are only tidied locally, so nothing else depends on this change. A test should check that tapping memberButton and triggering the search callback start MemberActivity and SearActivity, with the search intent still carrying "searchContent".